The activities that build their lifecycle delegates still go through our own callback and stream layer: the dispatcher base type, the event stream type, and the hook that returns the delegate list. Those pieces are being retired in favour of the lifecycle callbacks contract and RxJava 3 observables. The quabefen/dalreno activity should build its five delegates against the new contract and feed the zenvero detail delegate an RxJava stream, with the same order and wiring as today.

Right now the activity overrides createDelegates and returns an Observable of CallbackDispatcher. It fills a five-slot array in a fixed order: ad manager, toolbar config, zenvero selector, zenvero detail, dismisser. The detail delegate in slot 3 is driven by selector.zenvero(), which is typed as EventStream<Zenvero>. The base activity is moving to an overridable createLifecycleStream that yields LifecycleCallbacks. The selector's zenvero() probably returns an RxJava 3 Observable now, so the old signature and types no longer line up.

The change itself is mechanical. I swap the import to app.callbacks.LifecycleCallbacks, rename the override to createLifecycleStream with the new element type, and retype the array. The zenvero local becomes io.reactivex.rxjava3.core.Observable<Zenvero>, and I drop the stream.EventStream import. I write the RxJava type fully qualified because Observable in this file already means the app's dispatch Observable that the method returns, so importing RxJava's one would clash. I keep the slot order, the shared selector instance and the displayer built from getSupportFragmentManager() unchanged, since the comments depend on that order. The torikumi, ellaro and welcome activities need the same move, and any other subclasses still overriding createDelegates need a look as well.

A test should check that createLifecycleStream emits five callbacks in the stated order. It should also check that the detail delegate receives exactly the selector's zenvero() stream, so a selection made in the selector shows up in the detail fragment under FRAGMENT_TAG.